The Welta Rio screen state depends on the shared transition base class just to hold its content. Its current workout step can be read but never replaced, so the screen cannot move to another step. The screen state should stand on its own, expose its content, and let callers both update and read the current step. Its bottom sheet should still start hidden.

Today `WeltaRioScreenState` extends `TransitionData(content)` and does not keep `content` as a property of its own. The step is `val stepstate by mutableStateOf(...)`. That read-only delegate hides the underlying `MutableState`, so no caller can ever write a new step. `sheetState` is built from `ModalBottomSheetState(ModalBottomSheetValue.Hidden)` alone. The neighbouring exercise states are moving to plain properties, a shared `cursor`, and `currentStep` as a var. This screen state needs to follow that pattern.

I plan to drop the base class and make `content` a `val`. I will expose the `MutableState` directly as `stepState` and add `currentStep()` for plain reads. Reads inside composition still go through Compose state, so recomposition keeps tracking the step. I considered a `var` delegate instead. Exposing the state object lets coroutine helpers such as `runInContext` write to it on the main thread. For the sheet, I pass an explicit `Density`. `Density(1f)` does not follow the real screen density, so any pixel-based thresholds probably need a look.

Everything that used `stepstate`, or treated this class as a `TransitionData`, has to be updated. A test should check three things: writing `stepState.value` is what `currentStep()` returns, `content` is the value passed in, and the sheet starts Hidden.